The pie chart's selection callback interface is misspelled as "Lisenter", and the profit pie fragment's listener field carries the same typo. Callers have to type the misspelling, which makes the API awkward to find and read. The interface and its uses should be spelled correctly as OnSelectedListener.

PieChart declares a nested interface, OnSelectedLisenter, with one method, onSelected(int position). Its setOnSelectedListener method takes that type, and the private onSelectedListener field is declared with it. Note that the field and the setter are already spelled correctly. In ChartPieProfitFragment, a field named onSelectedLisenter holds an anonymous implementation that calls loadSingleView with the selected index, and it is passed to pie.setOnSelectedListener. The misspelling is purely cosmetic. Nothing in the logic depends on it.

I am renaming the type itself rather than adding a correctly named alias next to it. Keeping the old name would only preserve the confusion, and the interface is nested inside PieChart. Renaming it means the interface declaration, the setter parameter, and the field type in PieChart all change together. In the fragment, both the anonymous class's type and the field name change, and so does its use in the setter call. Other classes may also reference the old name, so I still need to search the project for "Lisenter". The compiler will catch any I miss. No behaviour changes, so the check is simply that the project builds and selecting a slice still loads the single view.